Tidy up the MqttpublishTest source. The test that runs a subscriber in a background thread and publishes until the message arrives wraps a one-line call in a verbose anonymous Callable class, and the java.util.Properties import is out of alphabetical order. This is cleanup only: the test's behaviour stays the same.

Right now the test creates a single-thread executor and submits an anonymous Callable<Boolean>. Its call() only returns new Mqttpublish().MQTTDC_Subscribe("ae6", "pw", BROKER, false). Seven lines of boilerplate hide the one thing that matters, the arguments passed to the subscribe call. That call throws nothing the test has to declare beyond what Callable allows. So a lambda passed to thread.submit works, and the compiler picks the Callable overload because the expression returns a value. The Future<Boolean> type and the polling loop on subscribed.isDone() stay as they are.

Once the lambda is in, the Callable import is unused and goes away. I also move the java.util.Properties import up so it sits in alphabetical order before the java.util.concurrent imports. This probably needs the test build to target Java 8 or later, so I should check that before relying on it. No new test is needed. The existing test should still compile and behave the same.